The face-capture crop executor no longer builds. The crop result type and the debug logger now live in different packages. The logger is called directly instead of through a logger object. Several SDK values that this class reads when it builds the liveness command now come through as nullable types: the context, the SDK version, the HMAC secret key and the execution feedback handler. The class should compile against the reorganized packages and behave exactly as before: the same command contents, the same log messages and the same feedback delivery to the client application.

FaceCropExecutor still imports FaceCropResult from ChunkLabels and DebugLog from util. It logs the "no face detected" message through DebugLog.logger.log, while every other call in the file already uses DebugLog.log. The new VideoPhotoLivenessFragment imports capture.FaceCropResult and logging.DebugLog, and FaceDataEncoder imports logging.DebugLog, so I point the imports there. I switch the one odd call to DebugLog.log and keep the " --> $message" text unchanged. util.FaceDataEncoder and util.Hasher stay where they are.

The other compile errors come from nullability. In the liveness command builder, context.packageName, SDK.getInstance().version.expiryDate and hmacSecretKey.code now dereference nullable values. So does the final listener.sdk.executionFeedback.executionFeedbackHandler.onExecutionFeedback call. These were probably platform types before, so a null here would already have thrown at the same point. I use !! instead of ?. because a safe call would quietly change behaviour: it would leave BundleId or Expiry out of deviceInfo, or silently drop the command data the client is waiting for. For hmacSecretKey the existing != null check guards the read, so the !! cannot fire there. It is needed only because a repeated getInstance() call is not smart-cast.

The edge cases stay as they were. A null context or version fails loudly while the command is being built. If no execution feedback handler is set, the final delivery throws. ProcessActivity sets that handler in onCreate, but other callers still need a look. I also need to check the remaining references to the old ChunkLabels and util.DebugLog locations across the project. A test should confirm that the module compiles, that a successful crop produces a V3/CHECK_LIVENESS command whose deviceInfo carries BundleId, Tool, DeviceType, Device and Expiry, and that the handler receives the command data exactly once.